The shared RecyclerAdapter base class now exposes its context and data list under new names. The adapter subclasses, including PhaseAdapter, still reference the old mContext and mDatas fields and no longer compile. Update them so the project builds again and the adapters behave as before.

PhaseAdapter inflates item_community in onCreateViewHolder with mContext. During binding it reads the current Phase with mDatas.get(position) before it sets the name text and the position tag. Both are inherited fields of RecyclerAdapter. The base class is switching to context and items, so these references break. Only the names change. The inflate call and the position-based lookup keep the same meaning, so I rename the two references and leave the enabled-state logic and the tag handling alone.

I could add deprecated getters or aliases with the old names to the base class and skip editing every subclass. That would leave two names for the same state, so I prefer one consistent rename. The same edit is needed in CommunityAdapter, NoticeAdapter, PatrolRecordAdapter, FloaterAdapter, OpenRecordAdapter, PatrolCommunityAdapter and MonitorAdapter. Other subclasses probably exist, so I'll search for any remaining mContext or mDatas uses. A compile check covers most of it. A quick binding test should confirm that position N still shows items.get(N).getPhasename().